The generic server-response envelope, with its error code, message and success check, lives deep inside the task-center network package. Other parts of the app need it as well. It should sit in a shared data package so every feature can use one envelope type instead of depending on task-center internals.

This file imports BaseHttpResultBean from the task-center network package, next to HttpClient and PagesDataHttpResultBean. The envelope is not task-center specific. It carries error_code and msg, and isSuccess treats error_code 0 as success, with error_code defaulting to -1. So I am moving it to stepcounter.pedometer.steps.steptracker.data.dao.http.bean and pointing this import there. Keeping a duplicate class in both places would risk two diverging types, and a subclass alias would add noise, so one relocated class is cleaner.

The other imports stay as they are. PagesDataHttpResultBean probably extends the envelope, so its import of the base class needs updating too, and every other reference to the old path has to be found and switched. Callers depend on getErrorCode, getMsg and isSuccess, so those must behave exactly as before. Because the class is Serializable, anything serialized under the old name could fail to deserialize. That needs a check. A test should parse a response and confirm that code 0 counts as success and that a missing code counts as failure.